The cursor mapper that reads a schedule reason row (schedule id, then reason) is named `SyncCursorMapper`. That name says nothing about what it reads, and it is easy to mix up with `ScheduleSyncCursorMapper`. The class needs a name that matches the data it maps, so the migration code reads clearly.

Today `LegacyScheduleMigrator` creates a `SyncCursorMapper` and calls `readRow(cursor)` on it to get a `scheduleReason`. `LegacyDbMigrator` does the same to build `ScheduleReasonRecord` entries in its loop. The class doc says it reads a schedule reason row by position. "Sync" is misleading here, and it sits right next to `ScheduleSyncCursorMapper` in the same imports. I'm renaming the class to match its content rather than adding a wrapper or alias, because a second name for the same mapper would only add confusion.

This is a pure rename, and behaviour stays the same: `map` still delegates to `readRow`. Both import sites and both `new` calls in the two migrators have to change. I still need to search the project for any other references, such as reflection, string lookups or tests, that use the old name. No new test is needed beyond the build compiling and the existing migration tests still reading the reason row correctly.